After the SMS-code dialog closes, whether from the sign-up flow or the "back to sign-in" flow, a static field in the phone SMS helper keeps holding the last dialog. That dialog, and the activity it was built on, can then never be freed. The field should still let callers find the currently open SMS dialog, without keeping a closed dialog or its activity in memory.

Right now `PhoneSms.last` is a plain static `AlertDialog`. Both flows assign it right after `dialog(a, c, ...)` builds the window, and that dialog is tied to the activity `a`. Because the field is static and nothing ever clears it, the dialog and its activity stay reachable after the dialog is dismissed or the activity finishes. That holds through a recreate as well. I could clear the field from a dismiss listener, but the positive button already has its own click handling to keep the dialog open between the send and confirm steps. Adding another listener to both flows spreads more state around. I am making the same change to `Phonebook.lastOffer` alongside this one, so I'll hold a `WeakReference<AlertDialog>` here too and assign `new WeakReference<>(d)` in both places.

The edge case is that anything reading `last` now has to handle two nulls: the field itself, and `get()` once the dialog has been collected. That is the same pattern I'm using for `lastOffer`. Existing readers of `PhoneSms.last`, probably tests that grab the open dialog, still need a look and an update to call `get()`. A test should check that after either flow opens its dialog, `last.get()` returns that same showing dialog.